The push-registration helper that stores the device ID and FCM token and reports push permissions and notification settings to the server no longer builds. It calls app-context, notification-channel, permission-flag and permissions-model APIs in forms that do not match what those collaborators currently expose. I want it to compile again and keep its behaviour: skip everything when there is no app context, report the channel state, SIM readiness and the three-state call-permission flag, and send settings only when the store reports them as changed, never passing a null settings value to the API.

MobileDevicesUtil reads `JalvolorApp.appContext` as a property in three places: the `di` getter, `isPushEnabled()` and the early return in the posting method. It asks `NotificationChannels.isEnabled(appContext)` for the channel state. It builds `PushPermissionsModel` with named arguments. It passes `settings` straight to `notificationSettingsApi.updateSettings`. Meanwhile it already declares `override fun isPushEnabled()` and calls `flagProvider.getFlag()`, but `PushNotificationsManager` declares `isPushEnabled` as a `val` and `FlagProvider` declares `flag` as a property. Neither override lines up, so the file fails to compile from both sides.

I think the cleanest fix is to treat the function forms the file already uses as the intended contract. I will turn `isPushEnabled` in the interface and `flag` in `FlagProvider` into functions, and move `CallPermissionChecker` to `override fun getFlag()` with its body unchanged. That keeps the three-state result intact: true when CALL_PHONE is granted, false when the user declined for good, null when still undecided. Going the other way would mean rewriting the callers into property access, and I prefer to keep the interface and its implementations saying the same thing. For the app context I switch to `JalvolorApp.getAppContext()`, and for the channel check to `NotificationChannels.areNotificationsEnabled`. Both names still need a check against JalvolorApp and NotificationChannels.

`PushPermissionsModel` is the name this file uses for `PushNotificationsPermissionsModel`, so I alias one to the other in the models package rather than renaming every caller. The parameter names of the underlying model probably differ from `notificationChannelEnabled`, `phoneEnabled` and `flagEnabled`, so I pass the three values positionally. That makes the order matter: channel state first, then SIM readiness, then the flag. I need to confirm this order against the model's constructor. For `updateSettings`, `settings` is probably nullable while the API wants a non-null value, so `settings.orEmpty()` sends an empty value instead of null. The `hasChangedSettings` gate stays where it is.

Edge cases stay as before. With no app context, `isPushEnabled()` returns false and the posting method returns before storing or sending anything. The channel state is still read on the calling thread before the IO coroutine starts. A test should check that the permissions reach `updatePermissions` in the right positional order. It should also show that a null flag comes through as null and not false, that a null `settings` arrives as empty, and that nothing is sent when there is no context or no session.